The model classes don't agree on how they mark JSON keys. Campaign uses a project-local JsonName annotation, and AgendaAttachment uses an annotation with the unclear name b_2. Gson reads the app's JSON, so it should also be what names the keys. Each field's key needs to stay exactly as it is today, so that payloads and stored data keep parsing after fields are renamed.

Right now every field in Campaign has a JsonName annotation whose value repeats the field's name. That covers id, title, status, type, dateFrom, dateTo, position, photo, photoOriginal, video, photoAlbum, limitPerUser and version. AgendaAttachment does the same thing with b_2. Gson doesn't know about either annotation. As far as Gson is concerned, the keys only match today because the field names happen to match. Renaming a field would quietly change its key. So I'll switch both classes to Gson's SerializedName with the same string values. That keeps the wire format the same and makes the rename guarantee described in the class comment actually true. I'll update the Javadoc so it names SerializedName.

The types stay as they are. dateFrom and dateTo remain ints, and showInGeneral and onlyLogged remain ints rather than booleans. Changing those would alter parsing. Campaign still implements Serializable. Other model classes probably still use the old annotations and need a look, and JsonName may have no users left afterwards. A test should run sample JSON through Gson for Campaign and confirm every key maps to its field. It should also round-trip an object and check that the output keys match the annotation strings.